Several failure paths on the registration screen leave things in a bad state. If the chosen image fails to load, the progress spinner keeps spinning forever, because it is only hidden on success. Copying a picked file into app storage never closes the content cursor and leaves its streams open whenever the copy fails partway. An exception with no message can crash the error log call itself. Every outcome should end the same way. The spinner goes away whether the image loads or not, and resources are released on every path. A failed copy should be logged rather than crash.

Right now the image loader shows progressBar, then loads the file into imageView with a Callback whose onSuccess hides the bar while onError is empty. On a failed load the user sees an endless spinner. The fix is to hide the bar in onError too, and to update the comment above the load so it no longer says the bar stays visible on failure. In the file-copy helper, the cursor from the content resolver is moved to its first row and read for the name and size, but never closed. The input and output streams are closed only after the copy loop finishes, so any exception thrown mid-copy skips both close calls. The catch block passes e.getMessage() straight to Log.e, which rejects a null message, so the handler itself can throw.

I close returnCursor as soon as the name and size are read, since nothing later needs it. I am keeping the existing assumption that it has at least one row. For the streams I move both into a try-with-resources header instead of adding a finally block. That closes them in reverse order on every path, including when the output file fails to open after the input stream is already open. It also lets me drop the explicit close calls. In the catch I wrap the message in String.valueOf, so a null message is logged as text.

The empty-city-list path elsewhere is being made to report a data error, so the view always gets a callback there as well. Tests should check four things. A failed image load leaves the progress bar GONE. The cursor is closed after the helper returns. Both streams are closed when the copy throws partway through. An exception with a null message is logged without the helper crashing.